When a JVolume is built from a dynamic volume while only some of its slices have arrived, it can end up reading nothing, and the slices that have come show as zeros. It should read the slices that are present now and pick up the rest as they arrive.

In two places in JVolume, the multi-frame check walks slices 1 to dz-1 and compares each getVSlicePath against slice 0's path. It clears isMultiFrame only when a path is non-null and different. A null path is skipped. For a dynamic volume, the slices that have not arrived yet have null paths. So a volume holding only its first slice passes as multi-frame, and the multi-frame branch reads it as one file. That probably leaves the slice that is actually present unread, so its voxels stay 0.

The fix is to treat a null path like a differing one, in both places, so the per-slice path runs and each slice is read when it arrives. A volume with a single slice still counts as multi-frame, because the loop never runs. I also need to reword the comment. A test should build a DynamicVolume from its first image only, wrap it in JVolume.LinearShort, and check that a voxel just past PAD is non-zero.